The click-listener fields in MainActivity have names like button1 and clickobj that say nothing about what they do. That makes the activity hard to read and maintain. The fields should be given names that describe their purpose. Behaviour must stay exactly the same.

MainActivity keeps two View.OnClickListener fields. The one called button1 opens the grid with CLEAR_TOP, so an existing GridTest in the task is reused. The one called clickobj is handed to Adapter_Class in onCreate to handle taps on country rows. Neither name tells a reader this. button1 even reads like a Button, not a listener. I am renaming them to openGridListener and countryClickListener. I considered a broader rework, such as moving the anonymous classes into lambdas or separate classes, but that goes beyond a naming cleanup, so I am leaving their bodies alone.

The comment in onCreate names clickobj and explains why the field is already non-null even though it is declared further down. It has to change to the new name. No other code uses button1 or clickobj, so nothing else needs updating. GridTest's objdetails listener plays the same role, so it gets the name countryClickListener for consistency. Nothing about the behaviour changes, so a successful build and a manual tap check are enough.